The bottom navigation adapter no longer compiles against the reworked base adapter, which now takes only the item type. Its selection handling also relies on a separate helper. The goal is to have it build on the new base and still redraw a tab when its selection changes.

NavigationAdapter extends BaseRecyclerAdapter with two type arguments, the item and NavigationViewHolder. The base class now takes a single item type and works with BaseRecyclerViewHolder<?> holders, so that declaration no longer compiles. ImgAdapter is already being given the single item type, as BaseRecyclerAdapter<String>. In onSelectChanged the adapter hands itself and the item to SelectActions.handleSelect. I'd rather not keep that helper dependency, since the adapter can refresh the row on its own. On every bind the base adapter calls onItemSelectChanged after onBindData, so notifying the item's position is enough for the holder to repaint its selected state.

Edge cases: indexOf returns -1 when the item isn't in dataHolder. notifyItemChanged(-1) probably does nothing harmful, but it is worth checking. The `item!!` still throws if a null comes through. The onCreateVHolder override and NavigationViewHolder need a look to make sure they fit the new signature. A test should select one tab in SINGLE mode and check that the previously selected tab and the newly selected tab both rebind with the correct selected state.